In the IfcSubContractResource class, the setStepLineNumber implementations name their parameter `id`. Sibling classes use `n`, `nr`, `i`, `oid` and others. This hides what the value is, namely the STEP line number, and makes the generated entity classes read inconsistently. The parameter should carry a name that says what it holds.

Each setStepLineNumber in this file takes an int called `id` and stores it in the `stepLineNumber` field. The name suggests an object identifier rather than the line number that getStepLine and references rely on. Across the other entity classes the same method uses a scattering of names such as `num`, `sl`, `sln`, `lineNo` and `var`. I'm normalising all of them. Here I'm taking `stepLineNumber`, which matches the field exactly, so the assignment reads `this.stepLineNumber = stepLineNumber`. Some siblings get `lineNumber` with an unqualified assignment instead, and either is clear.

Parameter names are not part of a Java method signature, so renaming the parameter leaves the signature and behaviour untouched. Callers keep working, and each of the three occurrences in this file gets the same treatment. The one thing to watch is shadowing. Once the parameter shares the field's name, the `this.` prefix is required or the assignment becomes a self-assignment, so all three assignments keep it. No behavioural test is needed. Compiling and checking that the existing tests which round-trip step line numbers still pass is enough.